The smart-config event thread is hard to read and easy to break because it is full of bare numbers: client-library event codes in its switch, the success and failure events it pumps out, the action code and event range for its filter rules, the multicast config-mode value, and the negative error codes it reports. Nobody can tell what 907, 1000002 or -16777218 mean without looking them up. The thread should use the project's named codes in every one of these places, with exactly the same behaviour and values as today, matching the cleanup done in the kit and event-processor classes.

Right now SmartConfigEventThread dispatches on literal event numbers: 901 goes to doEventLan, 4 and 26 to doEventUeModify, 2 and 11 to doEventLogErr, and 907 to doEventPhoneConfig. When it finishes, it pumps 1000001 on success, with configDevHandle. On failure or overtime it pumps 1000002 with errno. Each of these paths then calls removeRule(1, this). Every candidate user gets addFiltRule(1, user_handle, 0, 99, this). The mode checks compare configMode with 0. Errors are set to -16777217 when the AP cannot start or a config call fails, and to -16777218 on timeout. The comments have to spell out what these numbers mean, which shows the code does not.

The behaviour is correct. The problem is only that the meaning is hidden. Elsewhere the same cleanup is under way. BaseKit registers its ranges through CLib.UE_BEGIN/UE_END, SAE_BEGIN/SAE_END, LDPE_BEGIN/LDPE_END and BaseEventMapper.WUKIT_EVENT_BEGIN/END. UserClibEventProc switches on CLib.UE_* and SAE_* names and uses KitRs.MACBEE_ERR_NOT_SUPPORT. If this thread keeps its literals, it is the one place where a renumbering would silently diverge.

I am only swapping each literal for a named constant, and each name must resolve to the same value. These are the pairs. LDPE_DEVICE_CHANGED is 901 and LDPE_PHONE_CONFIG_DEV_OK is 907. UE_INFO_MODIFY is 4, UE_PHONE_USER_ADD_DEV_FINISH is 26, UE_LOGIN_OFFLINE is 2 and UE_LOGIN_ERROR is 11. BaseEventMapper.SC_CONFIG_OK is 1000001 and SC_CONFIG_FAIL is 1000002. ClibEventFilter.ACT_RELAY is 1, and UE_BEGIN/UE_END are 0 and 99. KitConfigApi.CONF_MODE_MUT is 0. KitRs.MACBEE_ERR_INNER is -16777217 and MACBEE_ERR_OVERTIME is -16777218. I still need to confirm every one of those in its declaring class. A single mismatch would change routing or the codes callers receive. A bigger refactor, such as an enum for states or events, is tempting, but other code keys on these ints through the pump and dispatcher, so plain int constants keep the wire values and signatures intact.

There are a few edge cases. The switch labels need compile-time constants, so the CLib fields must be static final primitives with constant initialisers, or the build fails. The filter range has to keep the same inclusive bounds. If UE_END turns out to be something other than 99, candidates would start relaying a different set of user events. The SC_CONFIG_OK and SC_CONFIG_FAIL values must also fall inside the WukitEventMapper range that BaseKit now registers, or the pumped messages would lose their mapper. The negative errno values reach app code directly, so they must not move at all.

There is also housekeeping. I need to import KitConfigApi. BaseEventMapper and ClibEventFilter probably sit in the same clibevent package as ClibEventPump and ClibEventDispachter, but I still need to check that the thread can see them without an import. The comment about outcome events should describe SC_CONFIG_OK and SC_CONFIG_FAIL, not the raw numbers. The existing Chinese comment near the filter rule can stay.

A test should pin the values themselves: assert that each named constant equals the number it replaces. It should also drive the thread through success, inner failure and overtime, and check that the pumped event id and errno are unchanged. Finally, it should check that a candidate's filter rule uses action 1 over 0 to 99 and is removed with the same action on completion.